The list-loading continuation does not build: it calls `compareAndSet` on the UI state holder, which that type does not expose under that name. Loaded items and load errors must still reach the screen through an atomic, retrying update of the list state.

Today the continuation handles the load outcome with two retry loops. On success it reads `uiState.value`, builds a `ListUiState.copy` with the new list and loading set to false, and tries to swap it in. On failure it maps the exception through `NavIcons.toActivityError` and swaps in a copy holding `EmptyItems.INSTANCE` and that error. Each loop breaks only when the swap succeeds. The problem is that the swap is called as `compareAndSet`, but the state holder's conditional-swap operation goes by another name, `m`. That name is unclear, but it is the one the type provides.

I will keep both loops and their copy arguments exactly as they are and only call `m` instead. I don't want to switch to a plain assignment, because that could drop a concurrent writer's change between the read and the write. I still need to confirm that `m` has compare-and-set semantics: expected value, then new value, returning a boolean. Tests should check three things. A successful load leaves the list set with loading false. A failure leaves the empty items with the mapped error. A concurrent change during the update makes the loop retry rather than overwrite it.